The device polling loop in DeviceListPollTask keeps newly discovered devices in a list called existSet. Each round it then aliases that list to a second variable, newSet, just before publishing. The names are misleading: "exist" suggests devices already known, not new ones. The extra alias adds nothing. The aim is clearer code with unchanged behaviour, so future readers don't misread what each round publishes.

Today the task declares existSet as an ArrayList that collects devices whose addition to oldSet succeeds, which means devices seen for the first time. It also declares a separate newSet reference that is only ever assigned from existSet right before publishProgress. The Japanese comment above existSet already says these are devices newly found this round, so the name contradicts its own comment. The newSet variable and its comment repeat the same idea. I'll fold both into a single list named newDevices. I'll clear it at the start of each round, add to it where oldSet.add returns true, and convert it to an array for the first element of the published DeviceInfo[][]. I'm not keeping newSet as the surviving name, because it is a List, not a Set, and the file already uses "Set" for real TreeSets like oldSet and tempOldSet.

Nothing about the logic moves. The clear still happens at the same point in each round. Devices without a model are still never added. The comment that results are published every round, even when empty, still holds. tempOldSet handling is untouched. A test would only need to confirm that each round publishes the devices newly added to oldSet and the lost ones, exactly as before.